The pad chat holder forwards public and self chat list updates by passing bare integers (10000 to 10007) into refreshMsg. The meaning of each number lives only in a comment and in the separate self-list holder, where the matching names are private. Anyone reading or changing the dispatch has to cross-check values by hand, and a mistyped number would silently send an update down the wrong branch. I want these call sites to use the existing named message codes, with exactly the same values, so the mapping is readable and checked by the compiler.

Right now PadChatHolder routes each callback through refreshMsg with a literal what code. The two-argument refreshMsg, onCancelMsg, onPullMsg and onLoadMsg pass 10000, 10001, 10002 and 10003 to its own refreshMsg. The self callbacks, onPullSelfMsg, onLoadSelfMsg, onSelfCancelMsg and the self refresh path, pass 10004 to 10007 to mSelfLvHolder.refreshMsg. PublicChatSelfHolder already names those four self codes MSG_SELF_REFRESH, MSG_SELF_PULL, MSG_SELF_LOAD and MSG_SELF_CANCEL, but they are private, so the caller cannot reach them and falls back to repeating the numbers. That duplication is the real problem: the two sides agree only by convention.

I'll make the four self constants public in PublicChatSelfHolder and reference them as PublicChatSelfHolder.MSG_SELF_* from the pad holder. For the public list I'll use MSG_REFRESH, MSG_CANCEL, MSG_PULL and MSG_LOAD. I still need to confirm where those are declared, probably on ChatHolder or this class, and that they hold 10000 to 10003 respectively. If any of them is missing or differs, the handler would stop matching. Adding a second set of local constants in the pad holder would just move the duplication, so reusing the declarations the handlers already switch on is the better choice. Widening visibility to public is enough. No getter or enum is needed for plain int codes.

Behaviour must not change. Every callback has to send the same numeric value it sends today, and the comment in onCancelMsg about the two ranges stays accurate. The null checks around mSelfLvHolder stay exactly as they are. I'm not restructuring control flow here. The same pass also swaps raw API-level numbers for Build.VERSION_CODES names in PublishAsHolder and drops unused locals there and in PraiseSendHolder, all in the same spirit. A test should drive each of the eight callbacks and assert that refreshMsg receives the expected code on the right holder.